Tapping an item in any of the four category grids in GeneralClassify (technology, element, accessory, use) first casts the tapped view to LinearLayout and only then looks up its label. The handlers therefore depend on the item layout's root staying a LinearLayout. If that root is ever changed to another container, selecting a category will crash. The lookup should work whatever the item's root view type is, so the item layout can be restyled freely. The cast exists only to reach findViewById, which View already provides.

Each of the four onItemClick handlers in GeneralClassify does the same thing. It takes the clicked view, casts it to LinearLayout, calls findViewById(R.id.classify_lableid), casts the result to TextView, and reads its text into technologyText, elementText, accessoryText or useText. The handler also calls setCheckPosition on the matching adapter. findViewById is declared on View, so the LinearLayout cast adds nothing. It only ties the handlers to the current root type of the grid item layout, and if that type ever changes the cast throws ClassCastException.

The fix is to call findViewById directly on the view parameter in all four handlers and keep the TextView cast, since the label really is a TextView. Once the last use is gone, the LinearLayout import becomes unused and I remove it. I do not move the lookup into a shared helper or a view holder. The four listeners each update a different field and a different adapter, and the aim is only to drop the cast, not to restructure the listeners. The setCheckPosition calls and the text assignments stay exactly as they are.

One thing I still need to check is that the grid item layout actually contains a view with id classify_lableid. If it does not, text will be null and getText() will fail in the same way as before. A test should confirm that tapping an item in each grid records that item's label text and check position. Ideally it also shows this still works when the item root is some container other than LinearLayout.